The WeChat Pay check compares the installed app's supported API level against a bare hex number, 0x22000001. That number says nothing about its meaning and can quietly fall out of step with the SDK. The check should use the SDK's own named threshold for pay support.

WeChatPay reads mApi.getWXAppSupportAPI() and treats pay as supported only when the value is at least 0x22000001. If the value is lower, it shows the not-supported toast and posts a PayResult with UNINSTALL, the same result as a missing app. The number is a magic literal. The opensdk constants class Build probably exposes PAY_SUPPORTED_SDK_INT for exactly this purpose. I'd rather reference it than keep a duplicate value or add a local constant, because the threshold then tracks the SDK version we build against. The same cleanup is being applied elsewhere: the crash-report extra key, the transparent color, and the footer view type.

The comparison stays >=, so an app reporting exactly the threshold still counts as supported. I still need to confirm that the SDK constant equals 0x22000001, or accept whatever value it holds, since that moves the boundary. A test should pin down both edges: a value one below the constant gives the toast and UNINSTALL, and a value equal to the constant proceeds. The new import of com.tencent.mm.opensdk.constants.Build needs to avoid clashing with android.os.Build.